Observers, renders and views across the app take a lifecycle parameter typed as a project-specific `LifecycleHost` interface rather than the standard AndroidX lifecycle owner. Callers should be able to pass any ordinary AndroidX lifecycle owner, so code like `AppendAskObserver` can be built from standard activities and fragments without an extra wrapper type.

`AppendAskObserver` takes an `OfflineAskDetailActivity`, a `LifecycleHost` and a `BaseDialog`. It hands the host to `super(host)` in `BaseRspObserver` and keeps the activity and dialog. The host type is the custom `unnamed.LifecycleHost`, and the same type runs through `CommentObserver`, `MemberCheckObserver`, the report renders, `RoomMainView`, `FollowToggler` and the `OnBackPressedOwner` interface. I want all of them on `androidx.lifecycle.LifecycleOwner`. Changing only some would leave the calls between them mismatched, so the import and the constructor parameter type are the only edits needed in this file.

Before this compiles I still need to check that `BaseRspObserver`'s constructor, and the other base classes such as `ApiObserverNew` and `ReportRender`, accept a `LifecycleOwner`. Every caller that builds `AppendAskObserver` must also pass something that really is a lifecycle owner. A test should build the observer from a real activity owner and confirm that `onSuccessData` still updates `activity` and `dialog` as it does now.